The package loaders hang, or crash, in cases that should just fail. When a ROS load, unload or status call fails, the caller blocks forever instead of getting an error value. The desktop loader starts using the status service before it has been advertised. Asking one loader about a package that belongs to the other location throws instead of being ignored. The robot loader gives up for good if its services are not up at start. I want failed calls to return -1 or "UNKNOWN", the other location's rows to be left alone, and tests that prove none of these paths hang.

Right now every loadPackage and unloadPackage builds a request, calls the client asynchronously and then blocks on take() from a one-slot queue that only onSuccess fills. The onFailure callbacks are empty. A remote failure never reaches the caller, so the thread waits forever. Two more problems sit around that. RosDesktopPackageLoader polls with checkService only for "/desktop/ccm/component_control", and its status client is created without any check. RosRobotPackageLoader tries once to create its clients, prints the exception and never releases blocker, so every later call waits on blocker.take() with no end.

Inside the loaders, I have onFailure interrupt the captured caller thread. The pending take() then throws InterruptedException, and the existing catch already turns that into -1. I prefer this to a timed poll(): a timeout would return -1 for calls that are only slow, and it would add a number I would have to pick. The desktop loader also checks the status service. The robot loader retries client creation every 2000 ms and returns only once both clients exist. Each location-specific loader returns 0 from loadPackage for rows that are not its own, so it no longer looks up a null client from controlClientMap. getPackageStatus probably gets the same kind of guard and falls back to "UNKNOWN" on failure. I still need to check that part in both loaders.

This test file has to pin all of that down without being able to hang. The new checks are about calls that used to block forever, so I add a small within helper. It runs the call in a FutureTask on a fresh thread and waits with get(10, TimeUnit.SECONDS). A regression then fails with a timeout instead of freezing the suite. Running on a separate thread also matters because of how the fix works. The interrupt from onFailure lands on that worker thread, not on the JUnit thread, so a stray interrupt flag cannot upset the assertions that follow.

For the desktop startup test I rename it to say it waits for its services, plural. After the control service answers, I sleep 1500 ms and assert the load is still not done. Only after that do I answer "/desktop/ccm/component_status" and expect the retcode 7. That fixes the order: answering the control service alone must not be enough.

For the failure paths I switch the mock robot to "fail" on both the control and status services. Through within I expect -1 from load, -1 from unload and "UNKNOWN" from status. Then I check the other location's row: "Behavior" on the desktop loader and "CamDisplay" on the robot loader. loadPackage must give 0 and getPackageStatus "UNKNOWN", and the request count on that loader's control service must not change. I call these directly, not through within, since they must return at once without any service call. I do the same for the desktop side of the combined RosPackageLoader in the last test.

Every "fail" must be undone, or later tests would inherit broken services. So each block goes in try/finally, and the finally sends "answer" for both services. I am assuming the mock accepts a bare "answer <service>" as "reply normally" with no retcode argument. That still needs a look in the test harness. I also need to make sure before is a non-final local I can reassign in the desktop test, while the lambdas capture only final or effectively final values like loader.